Gateway RGBCW lamps lose their brightness when a scene action is reopened. Editing an existing action shows the brightness bar at a default position instead of the level stored for the channel that is on (CW or RGB). Pressing confirm without touching the bar can then overwrite the saved value. The bar should open at the saved level, on the gateway's 1–15 scale, and confirming untouched should keep that level. A colour lamp action dragged to the far end should also save brightness 15 and read as 100% in the scene summary. Both need regression coverage so they stay fixed.

LightRGBCWDialog, the gateway variant, extends LightRGBCWDirectDialog and in onCreate only makes the gradient-mode tab (txt_type2, v_type2) visible. Everything about brightness comes from the direct dialog. That includes its private rgb_brightness, which starts at 0x00, and however it sets up seek_brightness. The gateway subclass cannot touch that field and never seeds anything from the Device0B it was given. So reopening a saved action probably shows the direct dialog's default and range, not brightnessCW or brightnessRGB. Confirming then probably writes back whatever the bar holds.

I'll make rgb_brightness protected in the direct dialog and do the seeding in the gateway subclass. The alternative is to branch on lamp kind inside LightRGBCWDirectDialog, but that mixes the BLE lamp's behaviour with the gateway's. The subclass already exists for exactly this difference. In its onCreate, after super, I cast base to Device0B. When the action is not new, I take brightnessCW if isCWON is set, otherwise brightnessRGB, and clamp it to at least 1 so a stored 0 doesn't produce a progress of -1. Then I set the bar to max 14 and progress rgb_brightness - 1, so the bar's 0..14 covers 1..15. A new action keeps the base default.

One thing still needs a look: whether the direct dialog's seek listener and confirm path turn progress back into brightness as progress + 1. They also need to write it to the field for the channel that is on. If they don't, an untouched confirm could still lose the value. To keep the constructor parameters available in onCreate, isnew and base become private vals on the subclass.

The tests should pin both sides. For the gateway, build a Device0B of type 6 with isCWON true and brightnessCW 8, and open it as an existing action. Check that seek_brightness.progress is 7, confirm, and check that brightnessCW is still 8. For the colour lamp, use a new Device0F of type 15 and simulate a real drag on seek_rgb_brightness. The drag is a DOWN then UP at the bar's right edge, after idling the main looper so the bar has been laid out. Then confirm and assert brightness is 15. Also assert that StateSceneDeviceUtil.stateRefresh contains "Brightness100%", using the string itself as the failure message. That ties the saved top value to the wording the user sees. Driving real touch events rather than setting progress directly also exercises the bar's own user-drag handling.